The coupons screen no longer compiles against the current shared models. The State type now exposes its loading and success checks as properties, not methods. The coupons-changed model now names its fields differently, covering the message text, whether any coupon is left, and the QR link. MyCouponsViewModel needs to follow both changes so the module builds and the "coupons changed" dialog still gets its message, button choice and QR.

MyCouponsViewModel still calls State's checks as methods. The order flow filters with it.isSuccess() and loading maps with it.isLoading(). AllCouponsViewModel is already moving to the property form, isLoading, so these calls probably no longer resolve. The fix is to read them as properties and leave the logic alone. The order filter still lets through success plus Error with NON_ORDER_CODE or BUSY_ORDER_CODE, and the map still turns an empty coupon list into null. I don't want to add a compatibility method on State just for this file. The rest of the code is already converging on properties, and two APIs would only invite drift.

The CouponsChanged construction uses body, enabledCoupons and checkoutUrl. MyCouponsFragment already reads couponsChangedModel.message and atLeastOneCouponExists, so the model's fields should be message, atLeastOneCouponExists, placeId and qr. I pass the same values into the renamed slots: the apology text, newOrder.coupons.isNotEmpty(), newOrder.place.id, and newOrder.qrUrl (CouponOrder does have qrUrl). The model definition itself still needs a look to confirm qr is a String. A test should pin down three things. An order whose coupons were all removed yields atLeastOneCouponExists false, which is the "Перейти к купонам" branch in the fragment. qr equals the order's qrUrl. loading is true only while stateOrder is Loading.